The TaqMan optimisation primer manager is hard to read and maintain. It turns a rating level into a search-status string through a helper whose class and method names (`d.a`) say nothing about what they do. Its result-table header list also uses one generic header type for every column, so sortable columns (the ones with up/down arrow icons) look no different in code from plain ones. I want the rating-to-status call and the sortable headers to read clearly, in line with the other primer and probe managers. Table layout, column order and status behaviour must stay exactly as they are.

Today, when a pair is picked in the dialog, the manager reads the pair number from column 10 of the pair table model. It turns the dialog's rating level into a status string with `d.a(aDlg.getRatingLvl())`. It writes the status to the database and the status table only when that string differs from the one already shown. The column-name builder adds `HeaderUnitModel` entries: plain ones for "#", BASES and GCCLAMP, and for RATING, POSITION, LENGTH, TM, GCPERCENTAGE, HAIRPINDG, DIMERDG, the optional RUNLENGTH and TAOPT, and CROSSDIMERDG, the multi-argument form with "ArrowUp.gif" and "ArrowDown.gif".

The trouble is readability, not behaviour. `d.a` gives a reader no clue that it maps a rating to the search-status text stored under names like "BEACONSEARCHSTATUS". The sortable headers can only be told apart from plain ones by counting constructor arguments. I'll call a clearly named `SequenceUtil.searchStatusFor` instead and build the sortable headers as `ColumnHeader`. The beacon, PAM array and capture probe managers get the same treatment, so the code base stays consistent. The capture probe manager still imports `d` for other calls, so I leave that class in place and switch only the calls that have a named replacement.

I could leave `HeaderUnitModel` everywhere and just add a comment, or switch every header, plain ones included, to `ColumnHeader`. The capture probe manager does the latter. Here I'll keep the plain columns ("#", BASES, GCCLAMP) as `HeaderUnitModel` and move only the arrow-bearing ones, which matches how the beacon and PAM array managers are being done. The type then says whether a column sorts. I still need to check that `ColumnHeader` takes the same constructor shapes, both the four-argument and the five-argument form with a unit label. I also need to check that it is accepted wherever `HeaderUnitModel` is expected, probably as a subclass. The raw `Vector` hides any mismatch at compile time, so any renderer or sorter that casts or checks the header type needs a look.

The main edge case is column order. The comment next to `getValueAt(..., 10)` warns that adding or moving a column shifts that index. The rename must not add, drop or reorder any header. The `isTaOptColToAdd` branch matters too: RUNLENGTH, GCCLAMP and TAOPT are inserted before CROSSDIMERDG only when the flag is set, so both layouts have to come out the same as before. GCCLAMP sits inside that branch as a plain header and must stay plain.

For the status call, `searchStatusFor` has to give exactly the string `d.a` gave for every rating level. If it doesn't, the "only update when different" check either writes needlessly or misses real changes. It could also leave table text that no longer matches what is already stored in the database. Other call sites use the same method for beacon ratings, so one mapping serves all of them.

A test should build the column vector with the flag on and off and check the header count and label order against the current output. It should check that every header with arrow icons is a `ColumnHeader` and that the "#", BASES and GCCLAMP headers are not. It should confirm that index 10 still holds the pair number in the rows, and that `searchStatusFor` returns the same text as the old helper for each rating level, including the lowest and highest.